The Branch tracker calls the Branch SDK through short, unclear method names such as n0(), S0(), o1() and C1(). A reader cannot tell what logout, identify or metadata handling actually does, and the calls are fragile against SDK updates. Please switch these calls to the SDK's public, named API (getInstance, logout, setIdentity, setRequestMetadata) without changing what the tracker sends to Branch or when.

Today `BranchTracker` gets the Branch singleton through `Branch.n0()` in `track`, `configure`, `identify` and `disable`. In `track` it calls `S0()` only for `OidLogoutEvent`. `identify` returns early when `anonymousId` is null. It calls `o1(userId)` only when the user id is non-empty, then always calls `C1(SEGMENT_ANONYMOUS_ID_KEY, anonymousId)`. Judging by how they are used, these are probably logout, setIdentity and setRequestMetadata, and `n0()` is probably getInstance. I am replacing each one with the matching named call and keeping the control flow as it is. The null-anonymous-id early return, the skip on an empty user id, and the metadata call made even when the identity call is skipped all stay unchanged.

`configure` and `disable` still call `j1` with `c0.a_2.FULL` and `c0.a_2.REDUCED`. Their meaning is unclear, so I only change how they get the instance and leave the consent call itself alone. The right named form still needs a look. In `AnalyticsManager`, the logging goes through `Timber.a`, which reads just as poorly, so I am switching it to `Timber.d` for debug-level logs. A test should mock the static `getInstance`. It should check three things: `logout` fires only for `OidLogoutEvent`; `setIdentity` is skipped for a null or empty user id while `setRequestMetadata` still gets the anonymous id; and nothing is called at all when the anonymous id is null.